On the weather screen, dragging any one of the four sliders (temperature, wind, area, humidity) is meant to put the other three back to zero, so the learner sees one factor's effect at a time. Today that rule is written out four separate times, once per slider, each with its own hand-picked list of "the other three". That makes it easy for one slider to drift out of step with the rest. The rule should be expressed once for all four, with the same reset order and no change to the animations each slider triggers.

In the progress handler, each case of the switch on the seekbar's id starts with its own `if (curved)` block that calls `setProgress(0)` on the three other bars. The temperature case resets wind, area and humidity; wind resets temperature, area and humidity; and so on. `curved` is probably the user-initiated flag. The programmatic resets re-enter the same handler with it false, so they do not cascade. The logic is correct but copied four times with different hand-written lists, and that duplication is the problem.

I'll lift the reset above the switch. When `curved` is true, I walk a fixed array of `seekBarTemp`, `seekBarwind`, `seekBarArea`, `seekBarHumidity` and zero every bar that is not the one that fired. Comparing by reference (`other != seekbar`) is simpler than comparing ids. It also means adding a fifth bar later is a one-line edit. The array order matches the order each old case used, so the resets, and the re-entrant animations they trigger, still happen in the same order before the moved bar's own animation runs. A short comment explains why the re-entrant calls stop after one level. The per-case animation code stays untouched. I also drop the empty line that followed the old block in the temperature case.

One behavioural difference: the reset now runs before the switch for any bar that reaches this handler, not only for the four ids. That only matters if this listener is attached to some other seekbar. I expect it isn't, but that needs a check. Zeroing a bar that is already at 0 probably fires no callback, just as before. A test should drag each bar as the user and check that the other three end at 0 and the moved bar keeps its value. It should also check that a programmatic `setProgress` with `curved` false resets nothing.